After logging in with an SMS code, screens that are already open (for example the "mine" tab on the main activity) do not show the new account's info. They keep showing the old or empty user data. Password login updates them correctly. SMS-code login should behave the same way, so the user sees their phone number and details right after logging in.

In PhoneCodeLoginActivity, the success branch for result number 2 posts a LoginEvent.LOGIN on the "login" LiveDataBus channel first. Only after that does it set the tgid through IdUtils.setTgid and store the user through MMkvUtils.saveUserInfo. setValue delivers to active observers right away, so any listener that reads stored user info on the event gets the previous account's data. The existing comment already says LoginActivity does it the other way round. The fix is to move the event after both the tgid and the user info are saved, and before setResult and finish. I prefer this to having listeners defer their read, because it fixes every subscriber in one place and makes this path match the password login.

A test should open the main activity on the tab that shows the account, go through the SMS login flow, and confirm the calling LoginActivity finishes. Then it should assert that the main screen shows "手机：" followed by the logged-in number, not stale text.